CheckersPlay's reward payout has redundant casts. The level is widened to Object before the ServerLevel pattern match, and the action-bar packet is cast to Packet<?> before it is sent. These casts add noise and need an otherwise unused import. The code should read cleanly and keep the same behavior: only server-side players get the reward and the gold action-bar message.

Today payoutReward casts villager.level() to Object before testing it with instanceof ServerLevel. It also casts the new ClientboundSetActionBarTextPacket to Packet<?> before passing it to serverPlayer.connection.send. Neither cast does anything. The packet is already a Packet subtype, so send accepts it directly. A pattern match on the level result works without widening it first, provided level() returns a type that can be tested against ServerLevel, which I expect it does. The only reason the Packet import is there is that cast, so it goes away along with it.

The guard stays the same. If either the level is not a ServerLevel or the opponent is not a ServerPlayer, the method returns early. The translated "pastimes.checkers.reward_won" message keeps its gold style. I'm making a similar small tidy in BoardOrientation, where I inline the fieldStart and fieldSize aliases. A test only needs to confirm that the code compiles and that a winning server player still gets the reward and the action-bar text.